In the Cal calibration code, the rotation-rate thresholds are written as bare radian literals such as 8.726646259971648 and 0.5235987755982988. Nobody can tell at a glance which rates in degrees per second they stand for. The flag that means "no rotation at all in the window" is also called `near`, which misdescribes it. The thresholds should read as the degree values they represent, and the flag name should say what it means, with no change in behaviour.

Right now the window is marked `fast` when a sample's `avg` (rad/s, from `theta / dt`) goes above 8.726646259971648. Evaluation stays guarded for 25 s while `avg` is above 0.5235987755982988, and `moved` uses the same number. Those are 500°/s and 30°/s converted to radians, but only the comments hint at that. I'll write them as `500 * DEG` and `30 * DEG`. I need to check that `DEG` is in scope in this file and is π/180, and doesn't go the other way. Writing the degree value beside the factor makes the unit plain and means the value can be changed without redoing the conversion. A named constant per threshold would hide the number a second time. The product may differ from the old literal in the last bit, which doesn't matter for these strict and non-strict comparisons.

`near` is really "the summed turn is exactly zero", so I'll rename it `still` and keep the strike logic that raises `suspect` as it is. A test should pin down that rates just under and just over 500°/s and 30°/s still set `fast` and `moved` as before, and that a window with zero rotation still adds a strike.